Resuming network discovery in the network view fails when no discovery has run yet, because there is nothing to resume. In that case resume should simply start a fresh discovery. Also, the scan status message shown when discovery stops should reflect the final state correctly.

Right now resumeNetworkDiscovery assumes an earlier scan exists. It resumes the timer, updates the status message and goes on, and the rest of the method probably touches scanNetworkAction. If the user resumes before any scan was ever started, scanNetworkAction is still null and the call blows up. The fix I want: when scanNetworkAction is null, call startNetworkDiscovery(false) and return, so "resume" on a fresh view acts like "start". That is better than creating the action inline here, because startNetworkDiscovery already handles the setup.

In stopNetworkDiscovery, the in-progress flag is cleared through XStudioAddon.setRemoteDiscoveryInProgress before updateScanStatusMessage runs. That ordering probably makes the message read the flag as already off. I'll update the message first and clear the flag after it. I still need to check what updateScanStatusMessage reads. Tests should cover resume with no prior scan (it starts a discovery and throws no null error) and stop (the message is computed before the flag changes).